The shortcut test asserts the exact label "Hit Your Run - Workout Music". That couples it to the full app name, so any rewording of the prefix breaks an unrelated test. The test should check only the stable part of the shortcut label and keep verifying the icon and launch intent.

startSendsTheShortcutOnceAndReadsTheStoredState takes the first broadcast intent recorded on the app's shadow. It compares the EXTRA_SHORTCUT_NAME string to "Hit Your Run - Workout Music" with assertEquals. It then checks the icon resource name against R.drawable.ic_launcher and reads the launch intent. The exact-match assertion pins the whole label. The product prefix is the part most likely to change, and that has nothing to do with whether a shortcut is sent.

I'll relax the check to assertTrue on endsWith("Workout Music"). Reading the string from resources would be another option, but that ties the test to however the name is built. A suffix check keeps a meaningful constraint without echoing the implementation. If the extra is missing, getStringExtra returns null and the call throws, so the test still fails. assertTrue needs to be imported if it isn't already. The icon and launch assertions stay as they are.